The first-run guide in MainActivity, which spotlights the add button, still calls the FancyShowCaseView builder through cryptic single-letter methods on a class named j. Bring it in line with the library's readable builder API, as other screens already use, so the guide keeps working and the code is maintainable.

Right now, when settingManager.getShowCaseMain() is below 95, MainActivity builds the guide with FancyShowCaseView.j. It sets a dismiss listener through d, the focus view iv_add through g, and fitting the system windows off through e(false). It inflates R.layout.show_case through c, then builds with a and shows with X. These names say nothing about their purpose. AiScanActivity already uses FancyShowCaseView.Builder, focusOn and build, and it is moving its remaining short calls to dismissListener, closeOnTouch, focusBorderSize, customView, show and hide. MainActivity should follow the same API so the whole project depends on a single, readable surface.

The fix maps each call to its named form: Builder, dismissListener, focusOn, fitSystemWindows, customView, build, show. The arguments and the DismissListener body stay as they are, and the try/catch still wraps the block. I should search the rest of the project for leftover short-name calls like X, Q or j. A quick manual check is worthwhile: the guide should appear over iv_add on first launch, and dismissing it should still reach the home fragment logic.